The login and register request structs build their debug text by calling a JceDisplayer method named `a`. The request is to call a method named `display` instead, across all of these structs. `a` says nothing about what it does, and the call sites should match the rest of the displayer usage.

Right now `AppPasswordLoginReq.display` makes a JceDisplayer and calls `_ds.a(field, "name")` once for each field, in this order: header, protoInfo, deviceInfo, user, password, bizAppids, needCookie. The problem is only the unclear name. The same pattern is repeated in GuestLoginReq, AppCredentialLoginReq, AppThirdRegisterReq, AppThirdLoginReq, AppMobileRegisterReq, AppLgnSmscodeLoginReq, and probably other structs. So I am renaming every call site to `display` in one pass rather than leaving some on `a` and some on `display`.

I keep the field order and labels exactly as they are, so the output should be the same as long as JceDisplayer's `display` overloads cover the same types as `a`. I still need to check that for the struct, list and primitive field types used here. I also need to find any remaining `a(` callers so nothing breaks at compile time. A test should build this struct, call `display`, and check that the output has the same text as before for every field label.